Audio playback and download treat a clip as already cached when any file in the download folder has a name that is a substring of the expected "<audio_name>.mp3". For example, "b.mp3" makes "ab.mp3" look present. As a result, clips are skipped or play from a path that does not exist. Only an exact filename should count as cached.

In this screen, two places scan `dir.listFiles()` to decide whether a clip is already on disk. One is the download routine, which returns early. The other is the play routine, which calls `Play_Dialog` with a path built from the audio name. Both test `getAudio_name().concat(".mp3").trim().contains(fileName.trim())`. That is backwards for an existence check: it passes whenever the file's name appears anywhere inside the expected name. A cached "b.mp3" therefore satisfies a lookup for "ab.mp3". The play path then opens dir + "/ab.mp3", which isn't there, and the download path never fetches it. The fix is to use `equals` instead of `contains` on the same trimmed strings, which keeps the loop structure unchanged.

The same check exists in Search_screen and Myque, so they get the identical change. Names that differ only in case will now miss, which is fine on a case-sensitive filesystem. A test should put "b.mp3" in the folder, request "ab.mp3", and expect a download rather than an early return. An exact "ab.mp3" should still be found.